The advert edit flow has no test covering two things users do from the edit screen: setting a link on the advert's main image and replacing one of the slider images with a photo from the gallery. A regression in either path could ship unnoticed. I want a backend-backed test that opens the edit form, saves a main-image link and checks it persists without disturbing the secondary image. It should then replace the first slider image and check that a real, non-empty file was uploaded.

The test class already drives the edit form against a real backend through helpers like editForm, next, text, advert and waitFor, and an earlier test deletes slider images through an AlertDialog confirmation. What is missing is coverage of the main-image link screen and the camera/gallery path on a slider page. I will add one test that clicks textViewForSingleImage, types a URL into urlForSingleImageInUserProfile, saves with ButtonSaveUserProfileAdv_image, and waits until advert "1" reports that value in img_url_link. It also asserts adv_scndimg is still "sub_smart.png", so saving the link does not clobber other fields.

For the slider, the ViewPager in a Robolectric environment probably has no children until it is measured and laid out, so I force measure and layout before reaching into child 0 for cemeraFabUpdate. The photo screen opens a plain android.app.AlertDialog rather than the support dialog, and I pick item 1, presumably the gallery option. Then I feed back a result Intent carrying a file URI from seedImages. Because the upload is asynchronous, I wait until the first image name differs from "sub_smart.png" rather than sleeping. I then check the stored file under backend.uploads has nonzero length, which pins down that bytes actually arrived, not just a renamed record.